The app's screens make their HTTP calls through an odd `HttpUtils_2` class in the xUtils package instead of the library's standard `HttpUtils`. This applies to the health-record edit screen, login, departments, orders, comments, deposit and others. It is unclear why the variant exists, and it splits the codebase. Every caller should use the standard `HttpUtils` client consistently, so there is one HTTP path to maintain.

The health-record edit activity creates a `HttpUtils_2` in two places. One fetches basic health info via `config.getHealthBasicInfo(id)`. The other posts the edited fields such as name. Both then call `send` with `HttpMethod.POST`, a `RequestParams` and a `RequestCallBack<String>`. The call shape matches the stock xUtils `HttpUtils`, so I can switch the import and both constructions to `HttpUtils` without touching parameters or callbacks.

The same substitution has to happen across the project: fields, locals and imports in the login, department, order, comment, deposit and fragment classes. Some of those also call `configCurrentHttpCacheExpiry(1000)`, which I expect `HttpUtils` to provide, but that needs checking. I also need to confirm that `HttpUtils_2` carries no custom behaviour that callers depend on, such as timeouts, headers or cookies, before it goes. The check is that the project compiles with no remaining references. The basic-info load and the save request should still reach their callbacks and close the progress dialog.